Looking up a field by its bare element name through XMLHelper.searchElement returns "" whenever that name is not a direct child of the given node. The data sources read fields this way: a field by its own name (BM), or a field of a document's root (ABA, GENSAT). Those lookups come back empty, so the values are lost. Bare names should also find the node itself or an element further down.

Right now searchElement passes the expression straight to a fresh XPath's evaluate against the node. A bare name like "gene" is evaluated as child::gene. It misses when the caller hands in the element that is itself named "gene", and it misses when the wanted element sits deeper than the node's children, for example under the root element when a document is passed. In both cases the caller gets "". Rewriting the XPath strings at each call site in ABA, GENSAT and BM would scatter the fix. Always using descendant-or-self would change results where a child does match.

So I only widen the search as a fallback. If the expression is a plain name, matching [\w.-]+, and a NODESET evaluation of it finds no nodes, I evaluate "descendant-or-self::" + name instead. Real XPath such as paths, predicates or functions stays untouched. An invalid expression still yields null through the existing catch. The Javadoc needs to say all this. A test should show that a document root's field is found. The ABASearch driver test, which checks Calb1's links and its sagittal images, probably depends on this.